The compose-hosting code in this module does not build against the real Compose runtime and Kotlin standard library. It calls composer methods, function types and lambda constructors that those libraries do not provide, and several of the types it uses are never imported. The goal is for the host composable, and its sibling composables in the invoice package, to compile against the actual runtime with the same behaviour: skip when nothing changed, keep a stable id across recreation, and publish host values only after a composition commits. Until then the module cannot ship.

Right now `composeContent` takes a `Function02` for its first parameter and casts the remembered UUID generator to that type. It decides whether to run its body through `composer.shouldExecute(i3 & 1, (i3 & 9363) != 9362)`. It compares remembered slots against `Composer.Companion.empty`, builds the hosted content with `new ComposableLambda(true, -1051373467, hostContent)`, and registers the final callback with `composer.sideEffect`. None of these match the real runtime. `Composer`, `MutableState`, `ComposableLambda`, `LayoutDirection`, `Function0` and `Function1` are also missing from the imports. The other files in the package show the same mismatch, with `UnitValue`, `LambdaBase`, `isSkipping` and short method names, so this is one migration across the package and not a fix to a single file.

I map each call to its real counterpart. `Function02` becomes `kotlin.jvm.functions.Function0`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The lambda is built through `ComposableLambdaKt.composableLambdaInstance(-1051373467, true, hostContent)`, which keeps the same key and tracked flag but takes them in the factory's argument order. The side effect goes through `composer.recordSideEffect`, which still runs only after a successful composition, so the comment about committed values stays true. I could try to add `shouldExecute` or a `Function02` alias somewhere to keep the call sites, but that would mean a second copy of the runtime's own API. Using the real names is simpler and matches what the sibling files are being moved to.

The skip check needs care. I am replacing it with `(i3 & 9363) != 9362 || !composer.getSkipping()`. The old call also passed `i3 & 1` separately. Since 9363 is 9362 with bit 0 set, a set bit 0 already makes the masked value differ from 9362, so the forced-execution case is still covered without a separate argument. When every field reports unchanged and bit 0 is clear, the body runs only if the composer is not skipping, and otherwise `skipToGroupEnd` is taken as before. The order of `startRestartGroup`, the remembered slots and the key 766784632 all stay the same, so slot layout does not shift.

Other things need a look. The local that holds the empty sentinel currently declares its type as `Composer.Companion.Empty`, and I have to make sure whatever type I give it is one that actually exists, since a plain `Object` would do. `UuidGenerator` must implement `Function0` for the cast feeding `rememberSaveable` to hold. `HostContent` must satisfy whatever `composableLambdaInstance` expects. The sibling files need the same treatment: `getSkipping`, `getEmpty`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

A test should first confirm the module compiles. Beyond that, it should pin down that the host body is skipped on recomposition when its arguments are unchanged, and runs when any argument changes or when bit 0 is set. It should check that the UUID survives state restoration, and that the hosted view picks up a newly passed content lambda through the remembered state. It should also check that the recorded side effect fires only after a committed composition.